Several scenario test classes each keep their own private copy of the same start-up steps (a full first setup, then opening the app with the approval PIN) and of a key-holding helper. HomeTest spells the start-up out inline in more than one test. These steps should live in one place, so a change to the opening flow is made once and not chased through every test class.

Today `consoleCodeAndPcAskedThenDevicesRemovedStoppedAndThisPhoneRemoved` and `alarmsAllowedThenAPushedAlarmRingsOverTheLockIsSilencedAndAcknowledged` in HomeTest each begin with the same three steps: `setUp()`, then the user pads 2468 and clicks OK, then the test checks that "Enter a console code" is visible. RestoresTest and CardsTest each carry a private `opened()` that does exactly this, plus an identical private `hold(n)`. That `hold(n)` tries "tap n" up to 50 times, answering the owner prompt and waiting 0.2 between tries, and makes one last tap if none of those succeed. The copies have already started to drift; only CardsTest's `opened()` has a doc comment.

I'm moving both helpers into the `Scenario` base class as protected functions and deleting the private copies. A separate helper class would also work, but every one of these tests already extends `Scenario` and uses its `user` and `sees`, so the base class is the natural home. HomeTest's two tests then call `opened()`. Behaviour must stay the same: the first check after opening is still "Enter a console code". Other scenario classes probably contain the same pattern and need a look. There is nothing new to test. The existing scenarios should pass unchanged.